The first parameter of `RequestListener.requestResult` is named `requestId` in every anonymous listener passed to `AuthenticationManager.sendRequestWithGarnetecSession`. That includes the ones in `NotificationsManager`, `UserProfileManager`, `ObjectViewsManager` and several actors. The name does not say what the caller actually supplies, which is probably the request's URL. Readers are likely to assume it is an opaque identifier. The parameter should carry a name that matches what it holds, consistently across every listener in the codebase, with no change in behaviour.

Right now each listener implementation declares `requestResult(@Nonnull String requestId, @Nonnull RestServiceRequestResult ...)`, with a second parameter whose name varies. In `NotificationsManager` none of the four listeners reads that first argument. The notifications fetch parses `result.getResponse()` into a `JsonObject`. The mark-as-read and count listeners just call `setUnreadCount(result)`. The other classes follow the same pattern. The only problem is the name, since the string passed in is probably the request URL rather than an ID. I still need to confirm that against the `RequestListener` interface and the code that invokes it.

I'll rename the parameter to `requestUrl` everywhere. That covers `NotificationsManager`, `PushChannelsManager`, `Comment`, `MessengerChatActor`, `AgendaPageActor`, `FeedbackFormActor`, `EventsPageActor`, `OnboardingTaskPageActorView`, `ObjectViewsManager`, `UserProfileManager`, and other files that implement the listener. Java parameter names are not part of the method signature, so this is source-only and every override stays valid. The interface declaration should get the same rename, or the documentation will keep contradicting the implementations. I'm not touching the second parameter, which varies between `result`, `requestResult`, `restServiceRequestResult` and `service_requestResult`. Tidying those is a separate concern.

The main risk is a listener body that actually uses `requestId`. Any such use has to be renamed too, or it won't compile. A project-wide search for `requestId` inside `requestResult` bodies is needed, and the compiler will also catch misses. No test needs to change, because behaviour is identical. The existing tests for these managers simply need to keep passing.